The developer menu has no way to see or change the network timeout. A tester who wants to try slow or flaky connections must change it some other way, or cannot change it at all. The menu should show the current timeout in seconds and open a popup to type a new value. A positive value is kept where the app's HTTP client reads it. A zero or negative value is refused with a short message. Messages the menu produces should also reach the screen, which they do not today.

DebugScreen today collects the flags and the navigation target from DebugViewModel. It lays out the environment rows, the backend switches and the logging switches in a grid. Nothing on it reads or writes the connection timeout. Nothing observes the view model's messages either, so a message would never reach the user. The validation already exists in ValidateTimeoutCoroutine. It accepts a timeout only when it is greater than zero and saves it under ConnectionTimeout's key. Otherwise it puts timeout_invalid_value into the view model's messageQueue. What is missing is a way for the menu to reach that coroutine and to show its result.

On the view model side, I give DebugViewModel a TimeoutQuery, the same reader the HTTP client uses, and read it in load() into a nullable timeout state. I expose messageQueue as a nullable DebugValue flow. setTimeout takes the typed text as a LiteralText and hands it to ValidateTimeoutCoroutine. The factory that builds DebugViewModel has to pass a TimeoutQuery built from the preference store and the remote config accessor. The storage key comes from keyOf, the class's simple name in upper case. That gives CONNECTIONTIMEOUT, which is what the reader should match; I still need to confirm that against TimeoutQuery.

On the screen, I add a full-width row with the popup's title as its headline. Its supporting text is a plural of the value in seconds, shown only once the timeout has loaded, so the row stays quiet while it is null. Clicking the row opens a plain AlertDialog holding a number-only EditText with id R.id.field, prefilled with the current value, plus continue and cancel buttons. The view model's popup events and the DebugPopup type suggest routing this through the fragment instead. But an appcompat dialog built from the Compose context is direct, and it is easy to drive from a Robolectric test through ShadowDialog. For messages, a LaunchedEffect keyed on messageQueue shows a Toast and then sets the queue back to null. Resetting it lets the same message show again on the next bad entry.

Edge cases: the numeric input type keeps out letters and minus signs from the keyboard, but an empty field can still be confirmed. How the coroutine parses an empty or oversized string needs a look. The plural passes toInt() of a Long, which is fine for any realistic number of seconds. Cancel does nothing. The string, plural and id resources (timeout_popup_title, timeout_popup_hint, timeout_description_value, continue_label, cancel_label, field) probably need adding if they are not there yet.

The fragment test should open the menu and find the row by its title text, then click its nearest clickable ancestor. It then takes the latest dialog, types "45" into the field and presses the positive button. Finally it waits until the preference store reads 45 as a Long under CONNECTIONTIMEOUT. That pins down the wiring from the row, through validation, to the key the HTTP client reads.